The inspection tests in CheckJobTest sometimes pass or fail for the wrong reasons. After tapping save on the inspection screen, each test waits for the "操作成功" toast and then reads the stored inspections. That toast can come from a reply that a screen in an earlier step or test answered late, so the store may be checked before this screen's own save is done. The region-choice test has the opposite fault: it can finish while per-area replies are still coming in, and those replies then land in a later test. Each test should wait for its own replies and leave nothing behind.

Right now both inspection tests tap btn_save, call P5Steps.awaitToast("操作成功"), and then read server.store().list("inspections"). The toast text is shared. A late reply from an earlier screen raises the same notice, so the wait can end before this screen's save has reached the server. Then the size check against stored + 1, or the score of 70 on the last entry, fails at random. The screen only closes when its own reply comes back. So I keep the toast wait and add a second one, Await.until with inspect::isFinishing. That ties the assertion to this activity's own request and not to whatever toast arrived first. Waiting on the store count would also work for the first test. But finishing the screen is the same signal in both tests and says directly whose reply it was.

The region test taps save, and the screen sends one request per area. The existing awaits only check that the chosen area and every area's choice are in the store. The replies that note each result can still be in flight when the method returns, so their toasts land in a later test. That is how stray "操作成功" notices get into other tests. Before the tap, I take the area count from list.getAdapter().getCount() and ShadowToast.shownToastCount(). At the end I wait until the count reaches at least toastsBefore + areas. I use "at least" and not equality, so an unrelated extra toast cannot make the test hang.

In the other job tests, the same loose waits are probably being made stricter. There, a wait can be met by the layout's default state. The tests should show that each assertion runs only after its own screen's reply, and that no reply outlives the test.